RmaJFrame and RMAJDialog find their buttons, radio buttons and check boxes in a roundabout way. They keep mutable static Class fields, fill them lazily through a helper that calls Class.forName on hard-coded class-name strings, and turn a ClassNotFoundException into NoClassDefFoundError. This is needless indirection for core Swing classes that are always present. It also leaves package-visible static state that anything in the package could overwrite. The click-by-text behaviour should stay exactly as it is, but the lookup should be simple, hold no lazily cached state, and stay consistent between the frame and the dialog.

Today the button-by-text, radio-by-text and check-box-by-text methods in RmaJFrame each pass a Class to RMAUtil.findButtonFromText, and each obtains it with the same lazy pattern. If the static field (buttonClass, radioButtonClass or checkBoxClass) is null, the method calls classForName with a string such as "javax.swing.JButton" and stores the result. Otherwise it reuses the stored value. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. RMAJDialog has a parallel copy with jButtonClass, jRadioButtonClass, jCheckBoxClass and its own classForName. None of this buys anything. JButton, JRadioButton and JCheckBox are already imported and used for the casts, so a class literal resolves at the same time the casts would. The strings could silently drift from the cast types, and the static fields are mutable, package-visible and not thread-safe in how they are filled.

I'll pass JButton.class, JRadioButton.class and JCheckBox.class directly and drop the fields and the classForName helpers in both classes. Keeping one shared helper is another option, but it would only preserve the string lookup that has no reason to exist. The null and empty text guards, the "Failed to find …" messages and the clickButton calls stay as they are.

Because classForName and the fields were static with package access, other classes in the package could probably have referenced them. Before deleting them I need to search the project for uses of RmaJFrame.classForName, RMAJDialog.classForName and the old field names. The comments that describe the caching go away with the code. A test should confirm that clicking by text still finds and clicks an enabled JButton, JRadioButton and JCheckBox in the content pane. It should also confirm that a missing text still prints the failure message and returns false.